When an existing power quarantine record is opened for editing, the guardians and testers loaded from the server are stored, but their sections of the form stay hidden or stale. The saved monitor and test people should appear on screen as soon as the record loads, so users can see and edit them.

In the callback that fills the edit form, the code loops over the returned guardians and sets isDateSelected to true, but only inside the branch where the list is non-null and non-empty. It does the same for testers with hasSelectedProject. Those flags and the stored data change, yet nothing redraws the matching parts of the layout. That redraw probably happens only when the user makes a choice interactively. So a loaded record looks as if it has no guardians or testers.

I will call showMonitorPeople(true) and refreshTestPeople(true) inside those same guarded branches, right after each flag is set. That way an empty or null list leaves both the flag and the view as they were. I still need to check that both helpers are safe to call from this callback before the user has touched anything. A test should load a record that has guardians and testers and check that both sections show them. It should also load one with empty lists and check that nothing changes.